The image wall grid has several small problems. Image cells barely recycle, which wastes memory and makes scrolling heavy. If saving or removing a favourite fails, the heart still shows the new state, so the screen disagrees with what was stored. The last loaded AdMob native ad is never picked for display. Facebook native ads are not released when the adapter cleans up. All four should be fixed so the grid behaves consistently and frees what it loads.

Right now getItemViewType returns the position itself for every non-null item. Each image row therefore gets its own view type, and RecyclerView can never reuse a holder from another row. I'll return 0 for all image items so they share one type and recycle normally. Null items keep their current 1000 + position value, and I'm leaving that untouched here. In the like listener, toggleFavorite is wrapped in a try/catch that only prints the stack trace. The LikeButton has already flipped its visual state by then, so on failure I set it back: not liked in the onLiked path, liked again in the onUnliked path. The ad pick uses rand.nextInt(nativeAdList.size() - 1). Its upper bound is exclusive, so the last ad can never be chosen. Using nextInt(nativeAdList.size()) fixes that, and the existing size >= 5 guard keeps the bound positive. The cleanup loop destroys the AdMob ads but skips fbNativeAds, so I'll also destroy each non-null Facebook NativeAd inside the same try block.

WallAdapter has the same patterns and gets matching changes, and HomeImageAdapter gets the same like-button fix, so the screens stay consistent. Tests should check three things. Two different non-null positions must report the same view type. A forced exception in toggleFavorite must leave the button in its earlier liked state. Over many picks, the random index must reach size - 1.